When a manager opens an order from the "to approve" list, approves it and comes back, the list still shows the order that was just approved. It only goes away after the screen is reopened by hand. This is confusing and invites approving the same order twice. After an approval, the list should reload on its own. The approved order should no longer appear, and any other orders still waiting for approval should stay in the list.

The manager order list's approval tab (ManagerOrderCheckFragment in ManagerOrderListActivity) loads its rows once. Tapping a row starts ClientOrderDetailsActivity with the order id and isCome "0". Approving there through ll_agree and confirming the popup's tv_ok finishes the detail screen, but nothing tells the list to fetch again, so the stale row stays. I will probably make the fragment reload when the user comes back from the detail screen. Whether that is on resume or on an activity result still needs a look at how the detail screen reports approval. Reloading on return is the simpler choice because it also covers other ways the order might change state.

The existing test taps the first child of the recycler view and assumes it is the only submitted order. To show the list keeps unapproved orders, I am placing a second submitted order, "waiting". Because of that second order, position zero is no longer reliable, so I will find the row by its SO number instead. The test should wait until both submitted orders appear and check that the draft is absent. It should then launch the detail activity from the started intent and check that it shows the right order number. After agreeing, confirming and waiting for the activity to finish, it should assert that "waiting" is still listed and "submitted" is gone.